The binding classes set their text through a project-local helper, adapters.TextBindingAdapter, instead of the standard data binding text adapter. I want every text-setting call in these bindings, including the document list row, to use the stock androidx data binding TextView adapter. That keeps behaviour consistent with the library and removes reliance on the custom helper.

Today the document list row binding imports adapters.TextBindingAdapter and calls its setText for the creation date, communicator and document comment views. Each call sits behind its own dirty-flag mask: 0x9 for the creation date, 0xd for the communicator and 0xb for the comment. The same custom helper shows up across the other bindings too: follow-up, demographics, mail item, superbill, patient form and procedure item. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the library already provides for text, so we stop carrying a parallel one.

This is a straight swap of the import and the class name at each call site. The dirty-flag masks and the order of the calls stay exactly as they are, so what gets refreshed and when does not change. The follow-up binding uses fully qualified names, so it needs the qualified replacement rather than an import. I still need to check whether the stock adapter treats null or unchanged text the same way the custom helper does. It probably skips redundant sets, and if the helper formatted or defaulted values, the on-screen text could differ. I also need to search for any remaining references to the old adapter before deciding whether it can go. A test should bind a DocumentListItem, change each field, and check that each TextView shows the expected text. It should cover the null cases and confirm that the creation date updates only under its 0x9 mask.